The fragment handlers pick which server response they are dealing with by switching on bare integers like 26, 214, 34, 15, 215 and 360. Nobody reading AttendanceOneFragment, or the sibling fragments that share these codes, can tell what a case handles without looking up the request that sent it. A typo in one of these numbers would also go unnoticed. The handlers should instead refer to the request codes by their meaningful names from the shared HTTP request definitions, so the code reads clearly and stays in sync with the request side. No behaviour should change.

The Handler in AttendanceOneFragment dispatches on msg.what with literal values. 26 is the reply to a refusal and 214 is the reply to marking an early leave with a duration; both fall through to the same BaseEntity toast branch. 34 and 15 carry the attendance-exception lists, 215 the attendance detail and 360 the delete result. Some of these have Chinese comments, but the numbers themselves say nothing. They probably have to match values defined in HttpConstant, where the requests are issued with the same codes. Other fragments repeat some of the same numbers, such as 360 for delete and 15 for the list in InformationFragment, so the duplication spreads across the package.

I plan to import HttpConstant and replace each literal with the named field: ATTENDANCE_REFUSE, ATTENDANCEREFULT, ATTENDANCE_FAST_LIST, ATTENDANCE_LIST, GETATTENDANCEVIEW and DELAUDIT. Java only allows compile-time constants as case labels, so I need to check that each of these fields is declared static final int with a constant initializer. If any is not, this will not compile. I also need to confirm that each field holds exactly the number it replaces, because a mismatch would quietly route a response to the wrong branch or to none. Some names, like ATTENDANCEREFULT, are unclear, but I am keeping them as they are so they match the request side and not inventing new aliases. I am leaving the fall-through between the refuse case and the early-leave case exactly as it is.

The same replacement applies to the other fragments that switch on literal codes: InformationFragment, PRecordFragment, VacateFragment, PieceFragment, SetPieceFragment and MarkManageFragment. That includes PieceFragment's msg.what == comparisons, not only its case labels. There is no logic to test. The check is that everything compiles and that each list, detail, refuse and delete flow still shows the same toast or list update as before.